When a customer asks a question or files a complaint about an item in one of their orders, the form lets them pick photos into its photo slots. Those photos never reach support. Only the text fields go out with the ticket, so the question's thread holds the message and no attachment. Customers who photograph a wrong colour or a damaged item lose that evidence without any warning. Photos picked on the form should be sent along with the ticket, so the thread for that question shows the attached picture next to the message.

Right now QuestionDemandFragment's submit path reads the trimmed message and the entry's product code, then calls submitTicket(message, productCode). The view model builds a multipart form made only of text parts: csTicketType, the ticket type, the optional fields that fall back to empty strings, demandType, productCode and demandSubject. The fragment already keeps the picked images in imageUris, but nothing reads them when sending. That is the whole cause: the photos are dropped at submit time.

I'll have the fragment turn each picked image into a multipart part. It converts the drawable to a bitmap and compresses it as JPEG at quality 90. Each part uses the "files" field, which is the field the support form sends its file in, and gets a filename by position: photo1.jpg, photo2.jpg and so on. The fragment passes that list to submitTicket, and the view model adds the parts after the text fields. Building the parts in the fragment keeps the view model free of Android bitmap code, and the view model stays a plain assembler of the request body. Converting everything to JPEG gives one content type no matter what the user picked, PNG included. If nothing was picked, the list is empty and the request is built from the same text parts as today. The view model's comment about every text part always being sent still holds.

For the test, the existing ask helper in OrdersJobsTest gets an optional photo argument. It taps tv_photo1, finds the chooser intent that was started, and feeds back a file Uri. A new test asks about a placed order with a PNG photo, then fetches the order questions. It checks that the first message of the thread with that body has an attachment URL ending in /photo1.jpg. That pins down both the field and the per-slot filename. Other callers of submitTicket, if there are any, still need a look.